Several places still carry casts that add nothing, such as iterating over `primaryPages` through an `ArrayList<Fragment>` cast and casting `secondaryPages.get(...)` to `Fragment`. They add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free typed code.

Right now the loop that spreads the unit difference over every `CaracteristicasFragment` casts `primaryPages` to `ArrayList<Fragment>` before iterating. The pager adapter's `getItem` casts `secondaryPages.get(position)` to `Fragment`. Both casts only make sense if those fields are raw or weakly typed. Since the collections are probably declared with a `Fragment` element type now, the casts are redundant. They also produce redundant-cast warnings. So I drop them and rely on the declared generic type. I check the field declarations first, because if either is still raw, removing the cast would break compilation. I leave the cast to `CaracteristicasFragment` inside the loop in place, since that one narrows the type.

The same cleanup belongs elsewhere. `ClickCheckListener.onClick` does the identical `ArrayList<Fragment>` cast on `activity.primaryPages`. `ClienteFragment2` casts list elements to `ImageButton` just to call `setTag`, which `View` already provides. No runtime behaviour changes, so a clean compile without new warnings, plus a quick run through the pages and check buttons, is enough.